The reminder scheduling code is cluttered with leftovers from earlier debugging. A full timestamp formatter is created and used to format today, yesterday, tomorrow, each time of day and every computed reminder, but none of those strings is ever used. There are also unused locals such as the part-of-day name, and in the take-all-doses task an unused tag constant and bare toString calls. All of this obscures the real scheduling logic and does throwaway work on every scheduling pass. It should go, and reminder times and the next reminder must stay exactly the same.

In ReminderScheduler the method builds fullFormatter, a SimpleDateFormat with a full date, time, millisecond and zone pattern, next to the real timeFormatter. fullFormatter is then passed to formatTime or format for today, yesterday, tomorrow, night, both morning values, afternoon, evening, morningToday, and each reminder as it is added or picked as next. Every result is either discarded or put in a local named time that is never read. partOfDay, taken from currentReminder.name(), is likewise never read. These calls look like remnants of logging whose output was later dropped, so nothing depends on them.

The approach is to delete fullFormatter and every call that exists only to feed it, plus the dead locals. I am not turning them into real debug logging, because nothing reads these values and the file has no logging around them to hook into. The real work stays as it is: parseTimeOfDay, clamp, the formatTime(timeFormatter, ...) calls that feed setNight, setMorningWeekday and the other setters, dateFormatter, and the loops that build reminders. The same applies to TakeAllDosesTask. Its TAG constant goes, and so do the bare date.toString() and time.toString() calls. The two else branches that held only those calls disappear, and the takeAll guard on getDoseCount() stays.

The one thing to check is whether any removed call has a side effect. formatTime is used with timeFormatter to produce the strings saved by the setters, so it probably only formats. Still, I should check its body to confirm it does not mutate the Calendar or keep state. SimpleDateFormat.format works on the Date from getTime(), and getTime() at most normalises the Calendar's own fields. The later compareTo and the real formatting compute the instant themselves anyway. Removing these calls should not change any comparison, including the rule that a reminder exactly at now counts as upcoming (compareTo <= 0). I also need to check that no other code reads TAG before I drop it.

A test should hold the behaviour fixed. For given stored night, morning, afternoon and evening times, repeat count and repeat interval, the reminder strings written back and the chosen next reminder should match what they were before. That includes a weekend-to-weekday morning swap and a reminder whose time equals the current moment. For the task, takeAll should still run only when the date matches and the time has doses.